HistoryPageResponse parses its lastUpdate timestamp with a date helper that lives in the Android SDK utility package. This ties the response model to Android-side code. The parsing should go through the project's shared date-parsing utility, so the model stays platform-neutral and dates are handled the same way everywhere.

Today, when the JSON has KEY_LAST_UPDATE, HistoryPageResponse passes the string to ISO8601Util.parseCalendar from morpho.ccmid.android.sdk.util. It then calls getTime() on the result to get the Date. If the key is missing, lastUpdate stays null. The model also imports LogUtil from morpho.ccmid.android.sdk.util, so the Android-specific date helper is not its only Android-side dependency. I'll switch the call to DateParser.parse in morpho.ccmid.utils and keep the chained getTime(). That only compiles if DateParser.parse returns a Calendar, or something else with getTime() that yields a Date, so I need to confirm its signature.

I keep the has() guard so a missing key still leaves lastUpdate null. I still need to check how DateParser treats malformed strings compared with ISO8601Util: whether it throws, and what it throws, or whether it returns null, which would turn into a NullPointerException at getTime(). The model's existing error handling depends on this. Other models probably still import ISO8601Util and may need the same switch. A test should parse a known ISO 8601 lastUpdate value to the expected Date, and check that a missing key yields null.